The touch listeners compare MotionEvent actions against bare integers such as 1, 2, 3 and 6. Comments have to explain what each number means, and that is hard to read and easy to get wrong. The checks should use the named MotionEvent action constants so the code explains itself, with touch behaviour left exactly as it is.

In DoodleTrayController's DoodleTouchListener, the switch matches case 2 for a move and 1 and 3 for up and cancel. It matches 6 for a pointer going up. Each case has a comment that translates the number before describing the behaviour. I will put MotionEvent.ACTION_MOVE, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_UP in the cases. I will keep the comments that describe behaviour: moves count only while activePointerId is not -1, up or cancel always sends END, and lifting an untracked finger is ignored. The constants have the same values, so nothing changes at runtime.

The same literal pattern shows up in TouchSlopDetector, the Underwood long-press NUX listener and TapController. I'll fix those in the same pass, including the & 255 mask in TouchSlopDetector, which becomes ACTION_MASK, and the setAction(0) call there. No new test is needed, since behaviour is identical. Existing touch tests should pass untouched, and they should show that the pointer-up handling still tracks the right pointer.